The media set component factory no longer builds against the reworked actiontrigger component and value API. The old group and view context types, the writable value type, the getValue/valueChanged observer style and the logger's warn call are gone or renamed, and the shared value classes it relies on have already moved over. The factory needs to be brought in line with the current API without changing what it does. A view should still pick a sensible default image once its media set is ready, and a bad media URL should still be logged as a warning under "mediaset".

Today the factory is written against the earlier API. Its group component override is `createGroupComponent(GroupContext)`. The nested `MediaSetGroupComponent` and `MediaSetImageComponent` take a `GroupContext` and a `ViewContext`. Values are read through `getValue()`, and the anonymous `ValueObserver` implements `valueChanged`. `createActions` takes a `WritableValue<MediaSetView>`, and a `MalformedURLException` while building the single-entry `UrlMediaSet` is reported with `getLogger().warn("mediaset", ...)`. The surrounding code has already moved on. `ComponentWrapper` now takes a `ComponentHost` and exposes `createView(SlideContext)`. `SlideContext` gives `getAction`, `getCurrentMedia` and `getMediaReference`. Observers implement `onChanged`, value sources are read with `get2()`, and `MediaSetActionGroup.create` expects a `ValueHolder<MediaSetView>`. This file simply hasn't followed.

Most of the fix is a rename, and I want to keep it that way rather than restructure anything. The factory's behaviour is fine. The break comes from the vocabulary shift, so I'll move to the new types and method names and leave the control flow alone. That means swapping the imports, so `ComponentHost` replaces `GroupContext` and `SlideContext` replaces `ViewContext`. The `WritableValue` import goes because `ValueHolder` is already imported. The group-level override becomes `createComponent(ComponentHost)`. The view override and the image component's constructor switch to `SlideContext`. I'll keep the parameter names `groupContext` and `viewContext` so the change stays small and readable, even though the types now say host and slide. The logger call becomes `publishWarning` with the same "mediaset" category and localized message.

`selectDefaultEntry` is the logic most at risk of drifting, so I'll keep its shape exactly. It returns early if the view's current media is not `Media.EMPTY`. Otherwise it tries the item matching `getMediaReference()` when that isn't `MediaReference.EMPTY`, then falls back to the first non-empty item in `getItems()`. It only applies the selection, through `selectImage.apply(singleEntry, "system")`, if something was found and the current media is still empty. In that case it first removes the `onResolved` observer. Every `getValue()` there becomes `get2()` and nothing else moves. The constructor keeps registering `onResolved` only when the media set isn't ready yet, and then calls `selectDefaultEntry` straight away. The observer's body, now in `onChanged`, still only acts when `newValue.isReady()`.

A few edge cases need to survive this. The current media can become non-empty between the first check and the apply. The second `Media.EMPTY` check guards that, and it has to stay. The observer must be removed only on a successful selection, because a ready set whose items are all empty should leave it in place. A set that is ready from the start never gets the observer added, yet still goes through `removeObserver` on success. That is harmless as long as removal of an unregistered observer is a no-op, which I should confirm on the new value source.

Beyond this file, `createActions` passes the holder on to `MediaSetActionGroup.create`, which already takes `ValueHolder`, so that parameter type has to match. `MediaSetEntry` has already moved to `get2`/`onChanged`/`notifyObservers`. Any other caller that still builds this factory's group component through `createGroupComponent`, or holds a `GroupContext`, probably needs the same treatment, and I'll search the project for leftover uses of the old names.

For tests, the compile itself is the first gate. After that I want the default-selection behaviour pinned down. A ready set plus a matching media reference selects that item. Without a reference, or with no match, it selects the first non-empty item. Nothing is selected when the view already shows media. For a set that isn't ready yet, selection happens once it reports ready, and later changes don't select again. A test with a malformed single-entry URL should check that a warning is published under "mediaset" and no exception escapes.